Two rendering bugs need fixing and guarding with tests. Wrapping text into a box narrower than a single glyph can hang instead of putting each glyph on its own line. When the map view sits partway into a tile row, the bottom screen line is left unpainted. Both should render correctly, and a hang should fail the test rather than stall it.

The wrapping in `TextRenderer.drawWrappedText` probably only breaks a line after at least one glyph fits. So when the box is narrower than a glyph, it probably never moves forward and loops forever. The wanted behaviour is that each glyph that cannot fit still gets a line of its own. The return value, which is the height used, then comes to one font height plus one pixel for each glyph, so twice that for two glyphs. I'll add a check to `dialogPagesWithPortraitSignsAndColour`: wrapping "看看" into a 4-pixel box should return 2 × (font height + 1). I'm also putting a 60-second timeout on that test, so a return of the old hang shows up as a failure and does not stall the run.

For the map, `MapRenderer.paint` probably works out how many rows to draw from the view height alone. It drops the extra partial row it needs when the scroll offset is not aligned to a row. The map-scaling test already has a known wall in view. I'll paint it with a vertical offset of 40, which the test's comment describes as 8 pixels into a row. Then I'll read back pixel (100, 203) with `NewGameTest.pixel` and expect the wall colour 0x888888 there. The fixes themselves belong in the renderer code, and those tests pin them down.